Opening the notes reorder dialog from a day's reorder button does not work: its reorderable rows fail to render because the row content cannot be used as a composable body. The rows should appear, accept move up and down, and OK should save the new order.

Right now `u` receives the row content as `Any` and casts it straight to `@Composable ReorderableCollectionItemScope.(Boolean) -> Unit` before handing it to `ReorderableItem`. The object callers pass is probably not that function type at runtime. It looks like an `h0.a_2` instance whose `invoke` takes the scope, the dragging flag, a composer and a changed int. So the cast most likely fails, or cannot be called correctly, the moment a reorderable row composes.

Rather than force another unchecked cast, I'll cast to `h0.a_2`, a type whose exact meaning is unclear to me, and wrap it in a real composable lambda. That lambda forwards `this`, `dragging`, `currentComposer` and 0 to its `invoke`. Both branches keep the same `body`, with or without `animateItemModifier`. The dialog's list slot and `ItemSlotLambda` are being typed consistently alongside this. A Robolectric test should open the dialog through the notes route, move items up and down (stopping at the ends), press OK, and check that the stored sub-notes come back in the new order.